The shared base class for enemy shots no longer lines up with the rest of the actor code. The engine's per-frame update, draw, hit and load hooks now go by different names, and two projectile classes (the boar bomb shot and the crab bullet) were renamed. This class still uses the old names, so it does not build, and its hooks would not be called. It must follow the current names and keep its behaviour. Fire shots also need a per-shot way to leave out their impact visual, reset on every throw.

This base class overrides four engine hooks: updateActor for the frame step, draw for rendering, tickCooldown for the hit countdown and onLoad for load completion. It also registers two pools with AngledProjectile and CrabProjectile. The engine base now calls these hooks updateAnimation, render, onHitDamage and onLoadComplete, and the two classes are now AngledShot and CrabBullet. Every override carries @Override, so the old names now fail to compile. Without the annotation they would silently become dead methods, and no shot would move, draw or count down. The same renames are being made across other actors; PowerUp, for example, goes from update12 to updateState and from onCustomFloat to onUnhandledFloatSwitch. So this class only has to follow along.

I will rename the methods in place and not add forwarding methods that keep the old names. A forwarder would leave two entry points, and a later subclass could override the wrong one without the compiler noticing. With one name per hook, @Override catches any mistake. The skeleton's per-frame call inside the update step is also renamed on the skeleton type. It is now reached as unload(). The name is unclear for a per-frame step, but PowerUp makes the same call at the same point in its own update, so I will match it rather than guess at another method.

The order inside the update has to stay as it is, because the comment above it depends on it. The order is updateState, then followPlayer, then checkHitAt, then the skeleton step, then updateExtra, updateChild and checkIdleTarget. The hit test reads the position after the state update and the follow shift. The off-area check comes last, so a shot leaving the area still gets its full update that frame. The render path should also be unchanged: a frozen actor skips its sprite and overlay but its renderer still draws, and with flagN set the sprite is queued on layer 1 of SortedScene.

The hit hook keeps its odd use of velocityX as a countdown. applyParams sets it to 1.0 and triggerAttack sets it to 0, and it is lowered by dt on each call. With dt at 0.25 the shot ends on the fourth call. The rename must leave this body alone.

For the fire shots I am adding a public boolean on the base class that suppresses the impact visual. The fire shots and their throwers probably read and set it, so those classes still need a look. Its default is false, so every other shot behaves as before. The field is described as cleared on each throw. I have to check that the throw or reset path really clears it, because pooled instances are reused. A flag left set from an earlier throw would otherwise hide impacts on later shots.

A test should check that each register*Pool method builds instances of the current classes, especially the boar bomb and crab bullet pools. It should confirm that the engine's update, render, hit and load-complete calls reach these overrides. It should pin down that four onHitDamage calls with dt 0.25 after applyParams end the shot, and that a frozen actor still renders its renderer. Finally, the new flag should be false on a fresh instance and false again on a shot pulled back out of a pool after a throw.